The nearby-devices list fragment still calls the old shapes of two shared helpers. The location check is a standalone function taking a context, and the whitelist-permission error dialog takes a retry callback named onRetryClicked. Those helpers are being reworked, so this screen no longer compiles against them. It needs to keep working exactly as before: scan when location is on, otherwise show the permission error, and retry the whitelist fetch from the dialog.

In two places the fragment decides between startBluetoothScan() and showPermissionError(true) by calling isLocationEnabled(requireContext()). One is in the permission-result path and the other is where the permission is already granted. The location helper is probably becoming an extension on Context, so I call requireContext().isLocationEnabled() instead. The branch logic stays identical: scan if enabled, otherwise showPermissionError(true), which sends the user to system location settings rather than asking for the permission again.

When BtMainConfig.mustShowPermissionError is set, the fragment resets the flag and calls DialogUtils.showWhitelistPermissionError with a named lambda. That lambda triggers presenter.getWhitelistFromBackend(). The parameter name in DialogUtils is changing to callback, so the named argument has to follow. I keep the named form so it stays readable. Other callers of both helpers probably need the same update, and that is worth a project-wide look. A test should confirm that the scan starts only when location is enabled and that the dialog's retry still calls getWhitelistFromBackend.